FAQ rows in the list expand and collapse unreliably. Whether a row is open flips whenever the row is redrawn. Scrolling it off and back, or redrawing it twice, can close the row the user just opened or reopen it. A row should stay open until the user taps it again or taps a different row.

Right now onBind sets expanded to true only when selectedItemPos equals the position and the model is not already expanded. That makes each bind a toggle against the model's previous state, not a reflection of the selection. Any extra bind flips the row: recycling after a scroll, or the click handler notifying the same position twice when the open row is tapped (lastItemSelectedPos and selectedItemPos are then equal). Single-tap toggling only works because of bind history.

I want expanded to depend only on the selection: expanded equals selectedItemPos == position, so any number of rebinds is harmless. The tap-to-close behaviour moves into the click listener. Tapping the already-selected row sets selectedItemPos to -1, and any other tap selects that row. The listener then has to notify position instead of selectedItemPos, because selectedItemPos may now be -1. The listener already calls notifyItemChanged on lastItemSelectedPos, which can probably be -1 too, so whether the adapter tolerates that still needs a look. Tests should check that a tap opens a row, a second tap closes it, tapping another row closes the first, and a rebind or scroll leaves the state unchanged.